The home tab pager screen talks to its third-party libraries (the sliding tab bar, the AnyLayer popup, the event bus subscription) through short, meaningless member names such as `a`, `b`, `f` and `j`, and through a scheduler reference whose purpose is unclear. These calls do not read as the libraries' documented API, so the screen is hard to follow and hard to build and maintain against the declared dependencies. Other list screens in the app have the same problem.

The screen should use the libraries' real, readable API and behave exactly as it does now.

Right now `TabHomePagerFragment` wires up the category popup with a chain of single-letter calls on `AnyLayer` (`a`, `f`, `i`, `a(true)`, `b(true)`). It implements anonymous `AnyLayer.a`, `AnyLayer.b` and `AnyLayer.f` types whose methods are also called `a` and `b`, and it calls helpers `per.goweii.anylayer.a.e` and `.f` for the animations. The tab strip gets `mSlidingTabLayout.a(...)` both to bind the pager and to pick a tab, and the popup's list is fetched with `anyLayer.j(...)`. The navigation subscription goes through `subscribe4` with `io.reactivex.h.b.b()`, and it is unclear which scheduler that refers to. None of this tells a reader what happens, and the names don't match what I would expect to find in these libraries' public classes.

The fix is to use the named API for every one of these calls. On `AnyLayer` that means `target`, `direction`, `contentView`, `gravity`, `backgroundColorRes`, `cancelableOnTouchOutside`, `cancelableOnClickKeyBack`, `contentAnim`, `bindData`, `onVisibleChangeListener` and `show`. The callback types become `IAnim` (`inAnim`/`outAnim`), `IDataBinder` (`bind`) and `OnVisibleChangeListener` (`onShow`/`onDismiss`), with `AnimHelper.startTopInAnim`/`startTopOutAnim` for the motion. On the tab bar, `setViewPager` and `setCurrentTab` replace the two overloads of `a`, and `getView`/`dismiss` replace `j` and `b` on the layer. I'm mapping each call one for one rather than rewriting the popup some other way. The goal is readability with identical behaviour, and a rework would make it hard to confirm nothing moved.

The mapping has to keep the pairing the code relies on. The first visibility callback sets `ic_home_more_select` and the second restores `ic_home_more`, so they must land on `onShow` and `onDismiss` in that order. The first animation callback is the entry and the second the exit, both 300 ms, so they map to `inAnim` and `outAnim`. The two boolean `true` calls become outside-touch and back-key cancellation. In the item click handler, the tab switch keeps its `true` argument and runs before the layer is dismissed.

The subscription deserves care. `handleNavigation` touches the UI, so it needs to run on the Android main thread, and I'm stating that explicitly with `AndroidSchedulers.mainThread()` through `subscribe`. I still need to check that `EventBus` exposes a `subscribe` overload with that signature and that the disposable is still released where it was before. Likewise the camera permission call moves to `PermissionUtil.requestPermissions`. That is project code, so I need to confirm the helper carries that name and keeps the same callback contract.

The same cleanup runs through other screens. `SearchListFragment`, `HomePagerOtherGoodsFragment` and `GoodsListActivity` move to `RefreshLayout`, `OnRefreshLoadMoreListener`, `ScrollDirectionListener` and the named fab and refresh calls. Their `onScrollDown`/`onScrollUp` must keep hide on scroll down and show on scroll up. Any remaining callers of the old short names elsewhere still need a look so the build stays consistent.

For tests, I'd pin down the following. Opening the classify popup swaps the more icon to the selected drawable, and closing it restores the normal one. The popup can be closed by touching outside and by the back key. Tapping a grid item selects that tab and closes the popup. A posted `NavigationEvent` reaches `handleNavigation` on the main thread. After categories load, the tab strip is bound to the pager with the loaded titles. Denying camera access still leads to the settings path rather than the scanner.